In the conversation tab, the interactions conversation appears as an ordinary row, and tapping it opens a normal one-to-one chat. That chat is meaningless for this system conversation. Tapping the interactions row should open the interactions screen instead. Group rows and ordinary one-to-one rows should keep opening their chats exactly as they do now.

At present the row click handler in ConversationFragment checks one thing. If item.getGroupInfo() is non-null, it calls ChatActivity.startGroup. Every other row goes to ChatActivity.start with item.getBaserInfo(). The interactions conversation is identified by the reserved id ChatIdRange.second, so it lands in the one-to-one branch and opens a plain chat. What I need is a branch between the group check and the fallback. It compares item.getBaserInfo().getUid() against ChatIdRange.second and, on a match, opens the interactions screen with the same context and user info. Checking the uid at click time keeps the routing local. The other option would be a separate row type in the MultiTypeAdapter, which would add more than this one distinction needs.

Placement matters. The group check stays first, so a group row never reaches getBaserInfo(). That accessor is probably null for groups, and checking it earlier could throw. The new activity needs a static start(Context, user info) entry point and has to be declared in the manifest, which I still need to confirm. The class comment should mention the new routing. A test should assert that a row with uid ChatIdRange.second starts the interactions screen while other uids and groups still start ChatActivity.